The test harness's Phone.start only hands the test a Phone once the menu is up. A test therefore cannot watch the splash screens fade in, and cannot check what the screen shows before the menu appears. Tests need a way to get hold of the running game as soon as its canvas is showing, with the optional save already in the "MyGame" store. Phone.start should keep working as it does now for the tests that only care about the menu.

Right now Phone.start boots the headless MIDlet and waits for a GameCanvas to be the current Displayable. If a save is given, it writes it into the "MyGame" record store. It then blocks until the game is out of splashing, is inMenu, and scrollOffset is no longer 35, since drawMenu moves the arrows every frame. Only after that does it build the Phone. By the time a test gets the game, all three splashes (mw.png, company.png, logo.png) are long gone. The test that wants to sample pixel(120, 160) against each splash colour has nothing to poll during that window.

I'll split start into two steps. A new launch does the boot, the GameCanvas wait and the save write, then returns a Phone right away. start calls launch and then does the menu wait on phone.game. I'd rather do this than add a flag to start, because each entry point then keeps its own clear contract. The save still has to be stored before the splashes finish, because the game reads it after them, so launch must not wait any longer than the canvas check. The docs move over to match.

MenuTest can then merge its two launch tests into one. That test goes through launch and waits for each splash colour while splashing is true. After that it checks that the menu opens on CONTINUE with the save, and that logo.png stays behind the menu once scrollOffset has moved. The no-save checks (NEW_GAME, hasSave false) move into the menu-ring test, which still uses start.